The row layout in HistoryFuelFragment passes the height of each fuel drain row through a redundant `(int)` cast on a literal that is already an int. The same kind of noise shows up elsewhere, such as fully qualified class names where a short name would do. I want this cleaned up so the code reads clearly, with no change in behaviour.

In HistoryFuelFragment, each fuel drain row is a RelativeLayout whose LayoutParams take MATCH_PARENT for the width and `(int) 50` for the height. The literal 50 is already an int, so the cast does nothing. It only suggests a conversion happens where none does. A reader might wonder whether a float or dp value was meant, but the value is passed straight through as pixels. I drop the cast and leave the 50 as it is. I don't switch to a dp conversion, because that would change how rows look on different screens, and this is a cleanup only.

The same tidy-up belongs in the sibling HistoryCommonFragment, where a row height of 70 carries the same cast. It also fits places that use fully qualified names like `android.graphics.Paint.Style` or `java.util.Timer` where the short name works, though those files need a check that the matching imports already exist. The compiled result should be the same, so there is no behaviour to test beyond the build succeeding.